The AI processors build their MBCAIEngine and set model folders using bare detector-type numbers such as 22 for nails. Nothing at the call site says which detector is meant, and a typo goes unnoticed. Each call should refer to its detector by name.

Right now MBCAINailProcessor passes the literal 22 twice: once to the MBCAIEngine constructor, and once to setModelFolderPath in the model-path setter. A comment explains that type 22 is the nail detector. The two values must stay in agreement, and a magic number makes that easy to break. I'll switch both calls to MBCAiDetectorBase.MBCAiDetectorType_Nail. I need to confirm that this constant really equals 22, or runtime behaviour changes.

Other processors need the same treatment: teeth, DL3D, body-in-one, skin, dense hair (three model paths), cloth, neck wrinkle, and the face helper, which uses 0. Wherever MBCAiDetectorBase isn't already imported, I have to add the import, as FaceDetectorHelper needs. Using the existing named constants is better than adding local fields, because it keeps one source of truth. A useful test would assert that each constant matches the number it replaces, so the engine receives the same detector type as before.